When the trade deals (成交) page closes before the request timeout fires, the timeout callback skips its work but leaves the timer alive. The timer should be fully released once the page is gone, so no idle timer thread outlives the page.

The timeout task posts itself to the UI thread. If the activity is null, finishing or destroyed, it returns early, so it never dismisses the progress dialog or dispatches the -2000 timeout message. That part is right, but `timeoutTimer` is never cancelled on this path. A `java.util.Timer` probably keeps its background thread until it is cancelled, so every page closed mid-request can leave a timer behind.

I will call `timeoutTimer.cancel()` inside that early-return branch. This is the one point where we know the page is gone and the timer has no more use. Cancelling from the UI thread rather than the timer thread is fine for `Timer`. I still need to check whether `timeoutTimer` can be reassigned or nulled elsewhere before the callback runs. The same guard appears in the entrust (WT) and position (ChiCang) fragments, so they get the same one-line fix. A test should finish the activity before the delay elapses, then confirm the timer is cancelled and no -2000 message is dispatched.